Each network call in the app builds a fresh Volley request queue and shuts it down when its one request finishes. The same boilerplate is copied into every activity. Network calls should go through one shared, app-wide queue, so that each call no longer spins up its own queue and the duplication goes away.

In InviteActivity, and in the other activities too, every fetch calls Volley.newRequestQueue(this). It then attaches a RequestFinishedListener that calls stop() on the queue. Creating a queue means new dispatcher threads and a new cache and network stack for a single request, so this is wasteful. The identical block is repeated in MainActivity, MyEventsActivity, AddNumbersActivity and others, and it ties each queue to an Activity context.

I'm routing everything through one accessor on the existing Constants helper, Constants.SingleRequestQueue(context), and adding requests to it. I'm not adding a new class because Constants is already imported everywhere. The accessor should lazily create one queue from the application context, so the queue does not hold on to an activity. It must never stop that queue, so the per-request stop listeners have to go. After that, the unused Volley and RequestQueue imports drop out. The comments that still say a new queue is created per fetch are now wrong and should be updated. A test should check that repeated calls return the same instance and that requests still complete.